Several rough edges in the one-to-one walkie-talkie screen need fixing. If my connection attempt to a found device fails, the screen keeps treating me as the requester, so the next device that asks to connect is accepted without asking me. If the link drops, or the system cancels the touch while I hold the talk button, releasing it no longer stops the microphone. Granting microphone access after I have already let go starts recording anyway. A finished playback can also clear out a newer one that has replaced it. The screen should ask before every connection it did not request, and recording should happen only while I am actually holding the button.

Today `makingConnectionRequest` is set when I tap a found device and cleared once the connection is initiated. `onConnectionFailed` only restarts discovery while searching and never touches the flag. So when my attempt fails, for example because the other device has already left, the flag stays true, and the next incoming request is handled as if I had asked for it instead of being shown to me for confirmation. The fix is to clear the flag at the top of `onConnectionFailed`, before the state check, so it is reset whatever state the failure happens in. I also update the field's comment to say it lasts until initiation or failure.

The talk button's touch listener does nothing unless `mState == State.CONNECTED`. If the connection drops while I am holding the button, the release arrives in a non-connected state and is ignored, so `stopRecording()` never runs and the recorder keeps going. It also reacts only to `ACTION_UP`, so an `ACTION_CANCEL` from the system stops nothing. I will also let touches through when `mRecorder` is not null, and treat cancel the same as up. A press while disconnected still does nothing, because a recorder only exists if one was already started.

The permission callback for request code 727 calls `startRecording()` as soon as the grant comes back. By then I may have released the button or lost the connection. Recording should start only if we are still connected and `sendImageView.isPressed()` is true. I prefer checking the live button state over keeping my own "still held" field, because the view already tracks that, and a separate field would need resetting on every up and cancel.

`onActivityResult` calls `super.onActivityResult` twice, so I will drop the duplicate. In the audio player's `onFinish`, the UI-thread runnable sets `mAudioPlayer = null` without checking anything. If a new player has been assigned in the meantime, the old one finishing wipes out the reference to the new one. I will clear the field only when it still points at the finishing player. Inside a lambda within the anonymous class's method, `this` is that player instance, so the comparison is correct.

Tests should pin down two of these. First, after my own request to a device fails, a later incoming request from another device must still bring up the confirmation dialog, and no one is paired. Second, with the microphone denied, a press and release, followed by allowing and then granting the permission, must leave `mRecorder` null.